In the payment-method manager screen, state left over from an earlier attempt carries into later ones. Picking a method that binds through a web page can still trigger the earlier upgrade follow-up, and a payment result stays counted after it is handled. Each attempt should start clean.

The click handler branches on payMethodDispatch. In the branch where it equals 99, it calls startPaymentBind with paymentItem.pageSkipUrl, but it leaves pendingUpgrade as it was. If an earlier path set pendingUpgrade, then when the user comes back from this page-based bind, the screen probably still acts as if an upgrade is waiting. In the result handling, the branch that reads hasPayResult ends by calling bindPayMethod or an alternative, but never clears hasPayResult. A later return to this screen can then handle the same result a second time.

I'll clear each flag where it stops applying: pendingUpgrade right before startPaymentBind in the 99 branch, and hasPayResult once that result branch has finished. That is narrower than resetting everything in onResume. I still need to check where both flags are set and read, so that clearing them here does not break the upgrade path in the other branches, and check that the requestCode 118 refresh path is unaffected.

Tests should cover three things. Choosing the 99 method after an upgrade was pending must not run the upgrade follow-up. A single payment result must trigger binding only once. A second attempt must see hasPayResult as false.